Two private helper names in PeopleListActivity are misspelled or misleading. `inti` is a typo for "init", and `prepareForDate` has nothing to do with dates: it sets up the adapter and loads the list. Clearer names would help readers and future edits, and behavior should stay exactly the same.

In onCreate, after setting the title, the activity calls `inti()`. That method finds the filter and sort views, sets up the RecyclerView with a vertical LinearLayoutManager, and then calls `prepareForDate()`. That second method builds the HomeListAdapter over `peopleList`, attaches it, and calls `callSearchForField(strSortBy, null)`. So it prepares the list data, not anything date-related. "Date" is probably a slip for "data", and "inti" is plainly a typo. I'm renaming them to `init` and `prepareData`, since those names say what the methods actually do.

Both methods are private, so the only callers should be the one in onCreate and the one at the end of the init method. I'll still search the project for any other references, such as reflection or XML onClick attributes, before I'm sure. Nothing in the method bodies changes, and the call order in onCreate is the same. No new test is needed. The existing build, plus a quick launch showing the list populates as before, covers it.